When a popup is dimmed in the Advent screen, the code that darkens the background wipes out every other window flag the popup's container already had. Only the dim should be added, and the popup should keep its other window behaviour unchanged.

Inside the try block, the code takes the popup content view's parent as the container and reads its WindowManager.LayoutParams. It then sets p.flags to FLAG_DIM_BEHIND and dimAmount to 0.7f, and calls updateViewLayout. Because that is a plain assignment, every flag the popup window had set on its container is dropped, and only the dim remains. The existing comment already says this, so the flags are clearly being clobbered.

The fix is to OR FLAG_DIM_BEHIND into p.flags so the existing bits survive. The dimAmount of 0.7f and the updateViewLayout call stay as they are. The catch block stays too, since the container's params may not always be WindowManager.LayoutParams. A test should show the dim flag is set after showing the popup, and that a flag present beforehand is still set.